Network calls across the activities pass the HTTP method to executeStr as a bare literal 1. A reader cannot tell from the call that this means POST, and nothing ties the number to the networking library's own method values. Each call should say plainly that it is a POST, with no change in behaviour.

In the password activity, getClick calls hucRequestInterfase.executeStr with the request code 1, then a second 1 for the HTTP method, then the oldPwd URL and the parameters from hucParameInterfase.getRequestParameter(users). Because two bare ones sit side by side, the method is easy to mistake for the request code. The request code matters here: the comment ties it to the what == 1 branch in onSuccessfulStrType. I want to replace only the method argument with Volley's Request.Method.POST, which is the library's name for the value 1, and add the import for com.android.volley.Request. The request code must stay at 1.

A local constant would also work, but the library already defines these values. Using its constant also keeps the meaning right if executeStr hands the value straight to Volley, though I still need to check that. The same literal appears at every executeStr call site, for example in TransferActivity, Pay1Activity, Pay2Activity, QuotaActivity and MedalWallActivity, so I will change all of them together and leave the request codes alone. Nothing should change at runtime, so a test only needs to confirm that each call still goes out as a POST to the same endpoint.